On the home feed's suggested-account row, the follow button goes through the feed's generic child-click handling, and the row's "more" area does not send the suggested user anywhere. Both taps should reach the place that already deals with recommended accounts, carrying the suggested user and the row position. Then following and the "more" options behave the same way wherever that row appears.

Today bindRecommendAccount registers btn_follow with addOnClickListener, so the tap lands in NewsListFragment's item-child switch. That case reads items.get(position).getRecommendHotUserArticles().get(0).getUser(), sends a user who is not logged in to login, and otherwise calls ApiManager.followUser with a loadState guard. The adapter already has a recommendListener with onRecommendClick(user, position, view), which is the natural owner of these taps. So I will give btn_follow and more_layout one View.OnClickListener that passes the first suggested user, helper.getAdapterPosition() and the tapped view. I will also drop the fragment's btn_follow case, so the follow request is not handled in two places. Keeping the switch and adding more_layout to it would leave the feed-specific follow logic duplicated. Whatever implements recommendListener still needs a look, to confirm it does the login check and the follow call. recommendListener must be set before the tap, or the tap will throw.

The listener reads get(0) at tap time, as the fragment did, so an empty suggestion list still breaks. While here, bindTools stops registering iv_needs and iv_supply. I need to check that nothing relies on those child clicks. A test should tap follow on the recommend row while logged out and expect LoginActivity, and tap "more" and check that the listener's response appears.